The PlayImageView constructor reads its custom XML attributes into a TypedArray and never releases it. Currently the resulting lint warning is silenced with a suppression instead of being fixed. The array should be released once it has been read, and that suppression should no longer be needed.

The constructor gets a TypedArray from the attributes and reads index 0 as a boolean, defaulting to true, into PlayLeft. That value chooses between the left and right sets of drawables. After that the array is never used again, but it is also never handed back. Android pools these arrays, so each view that is inflated keeps one checked out. Lint reports this as "Recycle", and the "Recycle" entry in @SuppressLint only hides that report. The leak is still there.

The fix is to call typeArray.recycle() right after the getBoolean read and before the branching on PlayLeft. Nothing later in the constructor depends on the array, and recycling it early keeps its lifetime short. The "HandlerLeak" suppression stays as it is, and I drop "Recycle" so that lint can catch this problem again if it comes back. The constructor should still pick the same frame set for true, false and a missing attribute. A lint run with no Recycle warning is the thing to check.